The call log item and its preview no longer compile. The spacer, call log and contact models now use different parameter names. The item's spacers and the preview's sample call log and contact should use the current names, so the screen builds and its preview renders again.

Right now CallLogItem calls DefaultSpacer with isHorizontal = false in two places: once after the avatar and once between the call info and the call date, where it passes SpacerSizes.TERTIARY. The spacer's flag is now named isVertical, so I pass isVertical = false. That keeps the same meaning. These spacers sit inside rows and need to stay horizontal gaps, so I keep the flag set rather than dropping it to the default. The size argument is already named size here and stays as it is.

PreviewCallLogItem builds a CallLog with callLogId and the formattedFromInternational and formattedToInternational fields. It also builds a Contact with contactId, phoneNumbers and deviceRawId. I switch these to the current names. CallLog now takes id, from and to, and Contact takes lookupKey and phones. Since deviceRawId is no longer accepted, I drop it, and thumbnailPath stays null. The preview values stay the same. The other previews in the app adopt the same Contact names, which helps keep them consistent. A compile of the module plus rendering the preview is the real check here; nothing behavioural changes.